The token model is being reshaped so that a token's contract address may be absent, for example for a coin with no contract. Balance loading must keep working under this model. Every supported token still needs a balance entry keyed by its contract, so lookups never fail.

TokenBalancesLoader fills tokenBalanceMap in two passes. The first stores a fetched balance under token.contract, but only for tokens with a non-null dexterAddress. The second zero-fills any supported token whose contract is not yet a key, using the same key that TokenBalanceLookup reads. Once contract becomes nullable, the map's key type probably no longer accepts it, so both writes stop compiling.

I could widen the map to nullable keys, but then every contract-less token would share one null slot and overwrite the others. Skipping null contracts quietly would break the lookup promise in the comment. I assert non-null at both writes instead. I assume tokens with a Dexter address, and all supported tokens, always carry a contract. If one does not, it fails loudly here rather than giving a wrong balance later. The containsKey check stays as it is.

Related renames in BalanceMerger, TokenExchangeLoader and BalanceUiUpdater come with this: exchange replaces currencyAmount, DexterBalance.ZERO replaces empty, and selected replaces balance. A test should check that every supported token gets an entry, zero if it has no fetched balance, and that the lookup does not throw.